Across the Petri editor the logical data kinds are passed around as bare integers: 106 for stats, 105 for tabs, 101 for constants, 100 for variables/messages, 103 for dynamic fields, 3 for places, 4 for transitions. In the stat editing panel, the row count, name validation, duplicate lookup and the add command all repeat 106. Nothing ties these calls together or says what the number means, so a typo or a mismatch between panel and table model would go unnoticed. The calls should name the data kind they act on.

Today the stat panel's add action builds a default name from "Stat" plus pmgr.size(106) + 1. It then loops on a prompt. Each pass checks pmgr.verifyName(106, name) and pmgr.findByNamespace(106, name). Finally it runs a CmdLogDataAdd on type 106 and records the command for undo. The comment even points out that the add "uses the same type 106" as the checks. That is the problem: correctness depends on four copies of a magic number staying in sync here and with PModelTableStat, which passes 106 to its super constructor. The XML import handler also adds "stat" elements under 106.

I'll replace each literal with a named constant from a DataTypes class in Cvt.Logical, here DataTypes.STATS, and import it. I prefer that to a local private constant in the panel, because the same numbers recur in the tab panel, the table models, the compilers, the simulation thread and the import handler. A per-file constant would only move the duplication. One shared name per kind lets the panel and its table model provably agree. The value must stay 106 so that stored and imported data keep their kind. I won't switch to an enum, because the manager APIs take the integer directly. The stale comment that mentions 106 should probably be reworded to refer to the stat type.

The other call sites move over in the same sweep, each kind to its own constant. Behaviour should not change at all. A test should pin each constant to its old value, with STATS at 106, TABS at 105, CSTS at 101 and VARS at 100. It should also check that adding a stat still proposes "Stat" followed by the row count plus one, rejects duplicates, and can be undone.